During an SMS backup round, the status line on the home dashboard does not reliably walk through the round's stages. Users should see it move in order from preparing the messages, through sending and checking them, to the final "done" count, so they can tell the sync is progressing. A regression test should lock in that sequence of messages.

The existing dashboard test adds two messages and logs in. It waits until smstext1 reads "2 messages to back up", long-clicks buttonSMSSync, and confirms that the chosen sync type is 4. It then waits for "2 done", checks that smstext2 reads "0 failed", and checks that two items reached the server. It only looks at the final text, so a round that skips its intermediate stages, or shows them out of order, still passes. Per-stage reporting probably depends on the task service telling the type's callback when a round starts and when it finishes. I will make TaskManagerService.startType and onTasksFinished notify that callback. Separately, the contact manager should reload only when applied items actually changed.

Polling with waitFor cannot catch transient text, so the test will attach a TextWatcher to smstext1 after the initial state and record every value. I join the values with newlines and match them against a dotall pattern. It allows earlier lines, then requires "Preparing 2", then "Checking 2", then a line starting "2 done". Because the pattern is dotall, the sending lines can appear between preparing and checking without being spelled out. That keeps the test from depending on how many progress updates the sending stage emits. The assertion message carries the full recorded sequence to help diagnose failures.